The nickname and signature editing screens are two near-identical copies of the same code: each has its own layout, its own save flow through updateuser, and its own success and failure handling. Any fix to one has to be copied by hand into the other. I'd like the signature screen to reuse the nickname screen, with only its title and hint changed. It should still store SIGNATURE, still resend sex, birthday and nickname so updateuser doesn't wipe them, and still accept an empty signature. Nickname editing must behave exactly as it does now.

ChangeNameActivity loads the nickname from shared prefs into change_name_edit. On save it trims the input and refuses it with "请输入昵称" when it is empty. Otherwise it calls updateuser with the sex, birthday and profile extras from DataActivity plus the new nickname. On status "200" it saves "nickname" and finishes. ChangeProfileActivity repeats the same flow with its own layout and ids. It stores "SIGNATURE", has no empty check, and places the edited value in the profile slot with the nickname taken from the extras. Apart from those points the two are the same code.

I'll make ChangeProfileActivity a subclass of ChangeNameActivity. The base class gets three overridable hooks: the pref key to read and write, the updateuser URL built from the extras and the value, and whether a value is refused. changeNameEdit becomes protected so the subclass can set its hint. The subclass then needs only an onCreate that retitles change_name_title and sets the hint, plus overrides of those hooks: key "SIGNATURE", profile and nickname swapped in the URL, and no refusal. Pulling the shared logic into a separate helper class would also work. Subclassing is smaller, though, because the signature screen is the same screen with a different title.

The easiest mistake is the URL argument order. For the signature, the edited value goes in the profile position and the nickname comes from the extras. That order is the reverse of the nickname case, so the override has to follow the old ChangeProfileActivity call exactly. The "请输入昵称" toast stays in the base class. It can only appear when refuses returns true, so the signature override must never return true. Because the subclass now uses activity_change_name, activity_change_profile and its ids are probably unused, and that needs a look. R.string.account_signature also has to exist.

In ProfileTest, the signature step has to type into change_name_edit and click change_name_save. The test should check that SIGNATURE is saved and the screen finishes. Ideally it should also check that an empty signature saves, and that the nickname flow still rejects empty input.